The fragments that hold Rx subscriptions (album list, artists, album detail, main) manage them through a disposable container reached by unclear package paths and type names, with one-letter calls for adding and clearing. In the album list fragment the container's import does not point at RxJava's own disposables package. This is hard to read and inconsistent across fragments, and it risks not resolving to the library class. Every fragment should use RxJava's standard `CompositeDisposable` with its named add and clear operations, while keeping the current behaviour: subscriptions are cleared when the view is destroyed.

Right now the album list fragment imports its container as `CompositeDisposable` from an unclear `a.b.b` package. Each subscription goes in through `disposables.a(...)`: the `ALBUM_BANNER` data subject, which refreshes position 2 only when the list has at least 4 items; the shuffle subject, which rebinds everything when the list is non-empty; the 1000 ms delayed ad job, started from both `onResume` and `setUserVisibleHint`; and the load pipeline that sorts albums, diffs them and hands the result on. `onDestroyView` detaches the adapter, calls `disposables.c()` and removes the fragment as a listener. The sibling fragments are similar, except their field type is the equally unclear `a.b.b.a_2`.

The problem is the container reference. The package path and the one-letter method names make it unclear what the type is and what `a` and `c` do. It probably does not resolve to RxJava's `io.reactivex.disposables.CompositeDisposable`, which the rest of the Rx code (schedulers, `AndroidSchedulers`) comes from. I want every fragment on the real library class, with `add` for registering a subscription and `clear` for tearing down.

In this fragment the type name is already `CompositeDisposable`, so the field declaration can stay as it is. I only need to repoint the import to `io.reactivex.disposables`, then rename each registration call to `add` and the teardown call to `clear`. I am deliberately leaving the other chained operator calls alone: the scheduler hops, the subscribe calls, the deferred ad call, and the diff type from the `android.support.v7.d` package. Changing them is a separate job, and doing it here would mix a type fix with stream-semantics changes I cannot check line by line. I also considered wrapping the container behind a small helper on `BaseFragment`. That would still leave each fragment's own field and calls to sort out, so a direct swap is simpler.

The edge case that matters is `clear` versus `dispose`. The old teardown sat in `onDestroyView`, and the fragment can get a new view afterwards, which subscribes again into the same field. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would make every later `add` dispose immediately, which would silently kill broadcasts and loads on the recreated view. So `clear` is the right mapping. `setUserVisibleHint` may add the delayed ad job when no view exists. That is unchanged, and the job is still cleared on the next `onDestroyView`. The same rename applies to the artists, album detail and main fragments, which also need the new import and the field type changed from `a.b.b.a_2`. Any other fragments or activities that use the old container names still need a look.

A test should check three things. After `onDestroyView`, emitting on the data or shuffle subject must not reach the adapter. After the view is recreated, a fresh emission must rebind again, which proves the container was cleared, not disposed. The album load should still deliver a sorted list with its diff after the container swap.